The TemperatureDto serializer in the weather widget's network layer depends on short, opaque types such as js, km, ky, ud, ug and wv from a package called unnamed. Nobody can tell from the code which kotlinx.serialization pieces it relies on, so reviewing or debugging JSON decoding means guessing. The same problem runs through the sibling DTOs. I want these serializers written against the real kotlinx.serialization types and calls, so the code reads like ordinary library usage. Decoding must behave exactly as it does today: the same keys, the same optional handling and the same defaults.

Today TemperatureDto.$serializer implements an interface named ud. It builds its descriptor through a km object, registers "now" and "end" through km.l(name, true), and decodes by calling a on the decoder to get a js object, then p, q and u on that js object. It throws wv for an index it does not expect. The logic is easy to follow: open the structure, loop reading an element index, stop on -1, read an int for index 0 or 1 while setting bit 1 or 2 in seen, and then build TemperatureDto(seen, now, end). What makes it hard to read is the names. Each one-letter call stands in for a well-known kotlinx.serialization operation, and nothing in the file says which.

The fix is to map each opaque name to the type or call it stands for, judging by how it is used. ud is GeneratedSerializer. km is PluginGeneratedSerialDescriptor, and l is addElement. ug.a is IntSerializer.INSTANCE, and ky.c is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. js is CompositeDecoder, reached through decoder.beginStructure. p, q and u are decodeElementIndex, decodeIntElement and endStructure, and wv is UnknownFieldException. I considered keeping thin local aliases or wrappers so the call sites stay short. That would just move the confusion somewhere else, so I would rather call the library directly.

Behaviour must not drift. The serial name "net.draberen.weather.widget.net.TemperatureDto", the element names "now" and "end", their optional flag, the element count of 2 and the bit layout in seen all stay as they are. In serialize, the bare encoder.a() call becomes encoder.beginStructure(descriptor), which makes explicit which descriptor it opens. The method still ends in throw null afterward. That is a separate problem which renaming does not address, and it still needs its own look.

The same mapping has to be applied consistently to the sibling DTOs. WindDto keeps its snake_case keys "speed_kmh" and "direction_deg". LocationDto nests the temperature, wind and sun serializers. In SeriesDto, the lazySerializers entry becomes a LazyKt.lazy with PUBLICATION mode that builds a ListSerializer of PointDto, and the string field uses a nullable StringSerializer. Because all of these refer to one another, the unnamed imports have to disappear from every DTO together, not one file at a time. I should also check the remaining files for any leftover unnamed references.

A test should decode JSON holding both "now" and "end" and check both values. It should decode an empty object and confirm both fall back to 0, and decode a payload with only one key present. It should also assert the descriptor's serial name, element names and optional flags, so that a wrong mapping of addElement or of the element order shows up at once.